The backend tests each carry their own private helpers for fetching a product. ModeloTest has one that finds a product by category and id, and PedidosTest has one that finds a product by name. New cart and order tests need both lookups. The lookups should be shared across the test suite instead of copied into each test class.

Right now ModeloTest has a private static produto(categoriaId, produtoId). It builds a CategoriaProduto with the given id and calls ProdutoDao.buscarProdutosPorCategoria through chamar. It then returns the product whose id matches, or fails with an AssertionError that names both ids. PedidosTest has its own private produto(nome), which takes the first result of buscarProdutosPorNome. CarrinhoTest now needs the by-name lookup too. PedidosTest also wants the category lookup, so it can pick the bacon add-on as pc_add/p_bacon instead of searching "Bacon extra" by name.

Copying both helpers into a third class would be worse, so I'm moving them into TesteComBackend as protected statics. Every subclass gets both overloads, and since their parameter counts differ they don't clash. Once the helpers live in the base class, the local copies and the now-unused ProdutoDao imports come out of ModeloTest and PedidosTest. Otherwise the private versions would try to hide the shared ones with weaker access, which Java rejects at compile time. The behaviour stays exactly the same, including the failure message, so the existing ModeloTest checks should keep passing unchanged.